The coroutine body in PairFailedContinuation is hard to read. It holds a suspension marker that nothing uses and copies fields into locals with confusing names such as session2, deviceService and serviceAssociationErrorCh. It also stores Unit.INSTANCE in a variable before returning it. I want the method reduced to its plain logic, with exactly the same behaviour, so reviewers can quickly see when listeners are told that pairing failed.

Right now invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read, then calls throwOnFailure. It copies this.session into a local to call ServiceSession.isActive, and returns a cached Unit.INSTANCE if the session is inactive. Otherwise it takes owner.device and loops over its listeners. For each listener it builds a fresh RemoteError with a null first argument and "Failed to pair with service " plus the owner's description name, then calls onConnectionFailed. I'll read the fields directly, drop the unused marker and its import, inline the error construction and return Unit.INSTANCE directly. I'll keep the local for the device, because it is needed twice: once for the listeners and once as the argument to onConnectionFailed.

Behaviour has to stay the same. The active check still comes first. Each listener still gets its own RemoteError, and with no listeners nothing is reported. Nothing besides this file is needed for correctness, though the sibling continuations for ready and failure notification and the error callbacks carry the same pattern and are worth tidying in the same pass. A test should check three things: an inactive session notifies no listener, an active one calls every listener once with the device, and each call gets a distinct error whose message holds the service name.